Several variable names in the command handler are misleading, which makes the code hard to read. The group to inherit from is held in a variable called "groups". Each permission in the loop is called "permissions". The target player of the set command is called "getter". The names should say what each value really is, both in the code and in the usage comment. Behaviour and messages must stay exactly the same.

In the inherit branch, permission.substring(8) drops the leading "inherit:" marker, leaving the name of a single group, yet it is stored in a variable called groups. The loop over that group's Permission list then names each entry permissions, so a reader sees a plural name for one string. It also nearly collides with the outer permission variable. I'll rename these to inheritFrom and inheritedPermission. That keeps them apart from the group that receives the permissions and from the argument being parsed. In the set branch, args[1] is a player name but is called getter. The usage comment also says "(getter)". I'll call it playerName and fix the comment to "(player)".

This is only a rename. The string concatenations and the messages sent to the player must come out the same, including "has been given to" and "is not online!". The same naming fixes belong in the helper class: its setGroup(String player, ...) parameter becomes playerName, and the plural loop variable in permissionsSetter becomes singular. The inventory slot counter u and the tab-completer loop variable players should be renamed too. No test needs new assertions. It's enough that the project compiles and that the existing behaviour of inherit, including an unknown group copying nothing yet still sending the success message, does not change.